The settings screen sends the app's own `app.settings.Set*` actions, such as `SetAmoledMode`, `SetDarkMode`, `SetIPDetection` and `SetIpv4Service`. The settings handler (kind 16) does not recognise them. It only accepts a set of numbered placeholder actions whose names say nothing about which setting they carry. Toggling or editing a setting on the screen is therefore never written to the store, and the screen never reflects it.

Every Set* action should reach the same storage slot as before. The IP-detection and custom IP header size switches should still show their warning before being turned on.

Today the handler's `when` matches `settings.FirstFlagChanged`, `ThirdTextChanged`, `SecondLongChanged`, `DisplayOptionChanged` and similar classes, and reads `action.value` from each. Each branch writes through `settingsStore(SettingsRepositoryImpl.properties, …)` with a typed suspend block and a slot number. For example, `FlagSuspendBlock(value, null, 0)` for the first flag and `n0_2(3, value, null)` for the contrast enum. The comment in the settings action file says these map one to one onto `app.settings.Set*`. Nothing in the app sends the placeholders, and that is the gap.

My fix is to point each branch at its real Set* type and read that type's named field. I will use import aliases: for example, `app.settings.SetContrast as DisplayOptionChanged` and `SetIPDetection as FifthFlagChanged`. That way the branch names, slot numbers and suspend-block calls stay exactly as they are. The only edits are the import lines and the field each branch reads. The fields are:
- `contrast`, `seed`, `amoled`, `darkMode`, `detailed`, `dynamic`
- `ipDetection`, `ipv4Service`, `ipv6Service`, `confirmation`
- `customIpv4Service`, `customIpv6Service`, `size`, `enabled`, `period`, `scale`
- `multiline`, `overflow`, `colorAvailable`, `colorUnavailable`

An alternative would be to keep the placeholders and have the view model translate each Set* into one of them. That adds a second mapping that can drift, and it keeps the unreadable names alive. Renaming every branch identifier would be clearer, but it is a larger edit. The aliases keep the handler's structure reviewable against the old slot layout.

The risk is a type mismatch or a wrong pairing, so I need to check each Set* declaration in `app.settings`. The flag blocks take Booleans, the text blocks Strings, `IntSuspendBlock` Ints and `LongSuspendBlock` Longs. The `n0_2` enum slots 3, 4 and 5 need enums: contrast is a theme variant, dark mode a theme mode, and title overflow lands in slot 5. Two pairings deserve a second look because a slip there silently swaps stored settings:
- `SetAuthState` should go to flag slot 1, and its field is `enabled`.
- `SetCustomIPHeaderSizeEnabled` should go to flag slot 2, also with `enabled`.

The two confirmation paths must behave the same as now. For `SetIPDetection` and `SetCustomIPHeaderSizeEnabled`, a true value only raises the warning dialog. The true is stored later by `FifthFlagConfirmed` or `ThirdFlagConfirmed`, while false is written at once to slot 4 or slot 2. The dialog actions (`DialogDismissed`, the two warnings and confirmations, `InfoRequested`, `ValueDialogRequested`) stay in `settings`. I will delete the placeholder data classes there and rewrite the file comment to say value changes are the Set* actions. I will also document which slot each confirmation stores.

The view model has to change too, so the screen can use this. It needs a `CoroutineScope` and an `onAction` that launches `SuspendTaskRunner(action, this, 16)`. It also needs general, theme and list state flows mapped from the preferences data, so stored values show up on screen. Wherever `SettingsViewModel` is constructed probably needs updating to pass the scope.

A Robolectric test should send each kind of Set* action through `onAction`. It should then assert both the stored preference key and the matching UI state field, for example AMOLED, app lock, detailed view, dynamic colours, multiline titles and widget confirmation. Turning detailed view back off should be reflected too. For IP detection, the test should send off then on, and assert:
- the dialog is `FifthFlagWarning`;
- the stored key is still false;
- after `FifthFlagConfirmed` the key is true and the dialog is cleared.

The same sequence should cover the header-size flag with `ThirdFlagWarning`. Text, number, long and enum settings should each get a round trip as well.